The background-thread looper helper that our executors, workers and async tasks call has an unclear name, a_2, which says nothing about its purpose. That makes call sites hard to read and search. It should be referred to under a descriptive name everywhere, with behaviour unchanged.

SaveMarcadoresOnDBExecutor gets its worker Looper from a_2.k("SaveMarcadoresOnDBExecutor", 10) and posts the save-and-broadcast Runnable to a Handler on it. Many other classes call the same helper the same way, passing a name and priority 10 or THREAD_PRIORITY_BACKGROUND. These include SavePointsOnDBExecutor, both DownloadFotos classes, the sync worker and task, DatosBasicosWorker, and the Dianary async tasks. The name a_2 is opaque, and comments in DownloadFotosExecutor and DownloadFotosAsyncTask repeat it.

I am renaming the class to SharedHelpers and updating every import and call site in one pass so the build stays consistent. I keep k and its (String, int) signature, which limits the change to the class name and keeps behaviour the same. Renaming k too would touch more semantics at once. The class definition itself and any call sites not listed here still need a check. Comments that mention a_2.k should also be updated. No behavioural test is needed beyond a compile check and confirming that posted work still runs on the returned Looper.